In the market price rise/fall list, the per-row button bar misbehaves. A row whose status is true loses its buttons when its view is recycled while the bar is already visible. Resetting the click state also does nothing when the status list is empty, so rows never get status entries. Rows should show their buttons exactly when their status is true.

Right now the binding code shows holder.llButton only if it is not already VISIBLE and mStatus says true for that position. Otherwise it sets the bar to GONE. When getView rebinds a recycled holder whose bar is already visible, a true status therefore hides it. For a row whose status is true, the visibility just toggles on every bind instead of following the data. The fix is to drop the current-visibility check, so that visibility depends only on mStatus being non-null, long enough and true at that position. A missing entry still means GONE.

In resetStatusItemClick, the rebuild runs only when mStatus is shorter than mData and also non-empty. That means an empty status list stays empty, and every row then falls into the "no entry" case for good. I'll remove the size-above-zero condition so any too-short list, including an empty one, is rebuilt with false entries for each data item. Longer lists are still cleared in place, and surplus entries stay. The Javadoc and inline comment need updating to match. A test should bind the same position twice with status true and expect VISIBLE both times. It should also call reset on an empty status list and expect one false entry per data item.